FileItem decides whether a file is an image or an Excel sheet using its own hard-coded filename patterns. The fragment that lists and filters USB disk files also classifies files by name. When the two definitions drift apart, a file can be treated as an image in one place and not in the other. The icon and thumbnail logic should use the same image and Excel definitions as the fragment. Separately, the private field holding the decoded thumbnail is named `file`, which is misleading, and should get a clearer name.

Right now initFileIcon lowercases usbFile.name and matches it against inline regexes. For images it uses "[^\\.].*\\.(jpg|png|jpeg)$". For Excel it uses "[^\\.].*\\.xls$". A matching image is decoded and shrunk by ThumbnailUtils.extractThumbnail to 60x60, and the result is stored in a Bitmap field called `file`. If decoding fails the bitmap stays null and the code moves on to the other checks. Calling the bitmap `file` is confusing, because this class deals with real files throughout, so I'll rename it to `thumbnail`. The rename touches getBitmap's null check and return value, and both the assignment and the null check after extraction.

For the patterns, I'll point FileItem at UDiskFileSelectorFragment.REGEX_IMAGE_FILE and REGEX_EXCEl_FILE instead of keeping a second copy of the strings. The Excel constant's name has an odd lowercase "l", but I'll use it as spelled. The other option would be to move the patterns into FileItem and have the fragment read them from there. Keeping them on the fragment puts them next to its filtering logic, at the cost of the data class importing a fragment. I need to confirm that both constants exist and that their values match the current inline patterns. Otherwise the documented behaviour changes: a leading-dot name like ".png" should get the unknown icon, and "A.JPG" should match after lowercasing.

A test should pin down several cases. "a.png" yields a non-null thumbnail while getFileIcon's iconRes stays 0. ".png" and an undecodable image fall through to the unknown icon. "report.xls" maps to R.drawable.ic_xls. "report.xlsx" does not match the Excel check.